The terms-of-use API client is built again each time the factory creates AuthStateViewModel or TermsOfUseViewModel. The sign-in module is meant to hold one of each service for the whole app. The terms client should be provided there once and shared the same way as the other services.

Today LoginModule holds a single retrofit, preferenceStore, authRepository and permissionsManager. The doc comment on the class says the module provides "one of each, for the whole app." The terms client does not follow that. ViewModelFactory reaches into module.retrofit and calls create(TermsApi::class.java) inline for both AuthStateViewModel and TermsOfUseViewModel. That gives a fresh proxy per view model, and it leaks Retrofit wiring into the factory. I'll add an eagerly created termsApi property next to permissionsManager, built from the same retrofit instance. I'll give it an explicit TermsApi type so callers don't depend on an inferred type.

Next, the factory has to pass module.termsApi to both constructors and drop its TermsApi import, because it no longer names the type. The import moves into the module. The module is probably constructed once, but I still need to check that. A test should check that two view models built from the same module receive the identical termsApi instance.